The bullet-handling code in GameStage still uses "ball" names everywhere: the pool, the active list, and every local variable that holds a BulletActor. A leftover local in the enemy-death branch is also called bPosion, which is unclear and misspelled. The game fires bullets, not balls, so anyone reading the pooling, firing, cleanup or contact code has to translate the names in their head. The names should say what the objects are. Behaviour must not change at all: firing rate, pooling, bounce counting and particle spawning should all work exactly as they do now.

Right now GameStage keeps BulletActor instances in a Pool called ballPool, and its newObject() builds a BulletActor against the world. It tracks every obtained instance in an Array called activeBall. In act(), when the fire delay allows a shot, it obtains from ballPool, calls init with Global.GUN_CURRENT_POSITION, adds the actor to activeBall and to the stage, and points it at touchPoint. It then walks activeBall backwards and frees dead entries back to the pool. The body sweep over world.getBodies casts user data to BulletActor into a local named ball, and beginContact does the same for the bounce counter. The type is BulletActor and the sound is a minigun, so "ball" is just a stale name, probably from an earlier version of the game idea.

The cost is readability, not correctness. In the contact handler, a "ball" touching GROUND_CELLING reads as if there were a separate ball entity. In the enemy branch, bPosion holds body.getPosition() read before enemy.cleanup() so particles can spawn where the enemy died, and it is hard to tell what the name means. I'll rename the pool to bulletPool, the list to activeBullet, every BulletActor local to bullet, and bPosion to bodyPosition.

I thought about going further, such as fixing the raw `new Array()` construction, the qtd_particles name, or GROUND_CELLING. I'm leaving those alone. The raw type is a separate cleanup with its own warnings. GROUND_CELLING is a constant defined elsewhere, so renaming it would spread into other files. Keeping this to a pure rename of fields and locals inside one class makes the result easy to review: every changed token maps one-to-one, and control flow is untouched. The camera-conversion helpers in Util are getting clearer parameter names at the same time, but that is their own concern.

Edge cases for a rename are mostly about collisions and scope. I'll check that no other local or field in GameStage is already called bullet, bulletPool, activeBullet or bodyPosition. The two contact branches each declare a local inside their own block, so reusing bullet in both is fine, just as ball was. I also need to confirm that ballPool and activeBall are private and referenced only in this class. They are declared private final, so nothing outside can depend on them. bodyPosition still captures the Vector2 returned by body.getPosition() before cleanup, exactly as bPosion did. The order of those two statements and the comment explaining it must stay where they are.

Nothing else needs to change in the class. The comment about the active arrays already talks about actors generally. The comments about fireDelay and the backwards loop still hold as written. I'll search the file for any leftover "ball" in identifiers or comments so the naming ends up consistent.

A test cannot easily tell a rename apart from the original, but it should pin the behaviour so any accidental edit shows up. After several fire intervals, the number of live bullets should match what one shot per FIRE_TIMER predicts. A bullet that dies should be removed from the active list and returned to the pool, and a later obtain should reuse it. A bullet contact with the ground/ceiling fixture should increment its bounce count once per contact, whichever fixture is A or B. A killed enemy with particles should spawn them at its last body position. Beyond that, a clean compile is the main check.